The info-flow stick-top adapter no longer lines up with the module adapter base class it extends or with the shape helper it calls. Its bind and exposure overrides and its corner-background call use names that the shared code probably does not offer under those names. The module should build again and bind, report exposure and style its "view more" button as before.

InfoFlowStickTopAdapter overrides bindItem and reportExposure from QfModuleAdapter. It also rounds the "view more" layout with ShapeUtils.setCornerBackground, using Color.parseColor(bgColor) and a 15dp radius from DensityUtils.dp2px. The shared module code seems to call its per-row bind hook bindData and its exposure hook onExposure, with the same parameters, and the shape helper seems to offer setRoundBackground. I still need to confirm those exact signatures in QfModuleAdapter and ShapeUtils. If they match, the @Override annotations here point at methods the base class no longer declares, which breaks the build. The fix is to rename the overrides and the helper call to match. I don't want a bridge method in the base class, because the shared API should stay as it is.

The method bodies stay the same. The inner adapter is still cleared before refilling, the exposure still goes to ModuleStatHelper with the holder's adapter position, module type and entity id and returns true, and the background keeps its colour and radius. A malformed bgColor still throws when the holder is created, and I'm not changing that here. Other module adapters probably need the same renames, so I'll search for leftover bindItem, reportExposure and setCornerBackground uses. A test should check that binding fills the holder's inner list, that exposure reports once per call and returns true, and that the "view more" background uses the parsed colour.